The generated data-binding class for the rewards offers "no offers" empty-state item does not line up with the data-binding library it extends. Its overrides and calls use short, unclear names such as E, K, A, O, I, q, H, o and TextViewBindingAdapter.b, so it does not build or bind against the real ViewDataBinding API. Sibling binding classes for the wallet, perk card and standard banner items have the same problem. Each class should override and call the library's real method names and signatures, so the empty-state title, message and icon bind correctly and the code can be read and maintained.

This binding class subclasses its generated base, which subclasses ViewDataBinding, and follows the usual pattern. The public constructor maps six view slots and passes them to a private constructor. That constructor clears tags, stores itself under R.id.dataBinding and forces a full rebind. One variable, id 61, holds mEmptyState and sets dirty bit 0x1. A full invalidate sets 0x2. The bind pass reads and clears the flags under the lock, and when mask 0x3 is set it pushes the icon resource and the message and title text into the views. That logic is fine. What is wrong is that every override and call uses a name the library does not have: E, K, A, O, I, q, the static H, o, and TextViewBindingAdapter.b. With @Override on each method, these either fail to compile against the real base or never get called by the framework.

The fix is to map each name to its library counterpart. E becomes invalidateAll, K becomes requestRebind, A becomes hasPendingBindings and O becomes setVariable. q becomes executeBindings, H becomes the static mapBindings, o becomes notifyPropertyChanged, and the text adapter becomes TextViewBindingAdapter.setText. I could add thin forwarding methods with the short names instead, but that would keep two vocabularies alive and still not satisfy the abstract methods. Renaming in place is the only option that leaves the classes consistent with what the library expects. The dirty-flag values, masks and the variable id stay exactly as they are.

One part needs care. The field-change hook is not only renamed. The real onFieldChange takes the int first and the Object second, so I reorder the parameters to (int fieldId, Object localFieldObject, int state). Here it always returns false, so behaviour does not change, but @Override will reject a wrong order, which helps. The inline comments still mention q(). Updating them to say executeBindings is worth doing so they do not mislead.

The same renames are needed in the wallet add-instrument, perk card and standard banner bindings, and probably in other generated bindings in the module. The perk card also calls an unclear static helper on an odd import, which needs its own look. After that I should search the project for any remaining callers of the short names.

A test should inflate this layout, check that hasPendingBindings is true right after construction, and call executePendingBindings. It should then set variable 61 to a RewardsEmptyStateData and check that the title and message text and the icon follow it, and that hasPendingBindings is false afterwards. It should also check that setVariable returns false for any other id and true for 61.